The short-video presenter, and the login, logout, settings, account and media-platform code around it, post app events through a helper named h.b.a.c_2 with calls like c_2.c().k(...). The name is unclear, so nobody can tell at a glance that these calls broadcast SwitchConfig, publish results or like, collect and follow events. I want all these places to post through the standard greenrobot EventBus API, so the event flow reads plainly and matches what subscribers use. Which events are sent, and when, should not change.

In this presenter, handleLoginResult does several things on success. It parses the user, saves it with AccountUtils.saveUserInfo and passes the token to CloudBlobRequest. Then it calls c_2.c().k(new SwitchConfig(true)). Any failure is swallowed, and the view only gets hideLoading. In publishWork, the cancelPopupResult callback handles code 0 by setting data.popupResult to 0 and passing the entity to c_2.c().k. The Javadoc for both methods names c_2.c().k, so the docs carry the same unclear name.

The fix is to call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus in place of h.b.a.c_2. c().k probably resolves to the default bus's post, and I should confirm that before relying on it. I'm choosing not to wrap the call in a new project helper, because that would only swap one unclear indirection for another. The same swap is needed in SettingActivity, LoginHelper, ThirdLoginManager, AccountApi, BlogSelectPresenter, MinePresent, MediaPlatformApi and MainPresenter. I also need to check that every subscriber registers on the default instance, so no event goes to a bus nobody listens on.

The order of calls has to stay the same. In handleLoginResult the token is still set before SwitchConfig(true) is posted. In publishWork, popupResult is still cleared before the post. Non-zero codes must still post nothing, and exceptions must stay silent or logged as they are now. A test should pin down three things. A code 0 login result delivers SwitchConfig(true) to a default-bus subscriber. publishWork with code 0 delivers the same entity with popupResult set to 0. A non-zero code delivers nothing.